Every file-list fragment builds its adapter and fills it with rows separately, and the file fragment repeats by hand the counting and lookup that ListDataAdapter already provides. The list screens should fill their rows in one common way, so each fragment only says which adapter it uses.

Today FileListFragment declares an abstract adapter(List<FileItem>) that returns a BaseAdapter. DocumentListFragment creates a DocumentListAdapter, which is a ListDataAdapter<FileItem>, calls setItems with the list, and returns it. The PDF fragment does the same thing. FileFragment goes its own way: its FileListAdapter extends BaseAdapter directly, keeps the list in its constructor, and writes getCount, getItem and getItemId itself. So each subclass repeats the step of loading the rows.

I am making the abstract method take no arguments and return ListDataAdapter<FileItem>. The base fragment's a() then calls setItems(files()) once, before it sets the adapter on the ListView. In this file, adapter() only returns new DocumentListAdapter(this), and the BaseAdapter and List imports go away. I thought about leaving the list parameter in place, but that keeps the double path open.

FileListAdapter has to move onto ListDataAdapter as well. Its listeners read a field called files, so the catch is that the field must alias items. That alias only works if setItems changes the same list that items points to, instead of putting a new list in its place, and I need to check that. A test should confirm that every fragment shows the rows returned by files().